Pasting over a selection made backwards (dragging from right to left) puts the cursor in the wrong place after the paste. The cursor should always land right after the pasted text, whichever direction the selection was made.

In the paste path of ClipboardPasteCoroutine, I build the combined text from the content before the selection, the pasted text and the content after it. Then I put the cursor at `pasted.text.length` plus `TextSpan.start` of the current selection. A selection can probably be reversed, with its start after its end when the user drags backwards. In that case start is the higher offset, so the cursor overshoots the end of the paste by the selection's length. Worse, it may run past the text.

I need the lower end of the selection, so I take `minOf` of `TextSpan.start` and `TextSpan.end`. That works for both directions and for a collapsed caret. I keep the fix local rather than changing what `TextSpan.start` means, since other callers may rely on it. The comment should speak of the selection's lower end.

I should still check how `before` and `after` are sliced, because they have to use the same bounds. A test should pin the cursor position for a forward selection, a reversed selection and a collapsed caret.